Offline replay of kept answers shows the wrong data, and it can fake writes. Every page and filter of a list is kept under the bare endpoint name. So the members list comes back empty offline, because the empty page 2 answer overwrote page 1. The dashboard's three members lists also share one kept answer. Posts are replayed too: a delete tried offline removes the row as if it had worked. Offline, each list and the dashboard should show exactly what they showed online. Actions that change data should fail with the usual connection-error dialog and leave everything unchanged.

Today every list loader in MasterActivity and DashboardActivity builds a MyJsonHttpResponseHandler with its endpoint, such as "members", "notices" or "books/<userId>". The handler's doc says it caches each successful response in shared prefs under that endpoint as key and replays it when the request fails. The key ignores the request parameters. That includes the page and the filters. Every answer from the same endpoint therefore overwrites the last one.

Two symptoms follow. The first is in the members list, which asks for page 2 once page 1 is laid out. The server answers that with an empty array, and that empty answer becomes the kept "members" entry. Offline, the page 1 request fails, the empty answer is replayed, and the list shows nothing. The second is in the dashboard. Its recent, renewals-due and expired rows are three "members" requests with different params that finish in no fixed order. Whichever finished last wins, and offline all three lists replay the same answer. The remedy is to key the cache by endpoint plus query. I plan to pass endpoint + "?" + params to the handler. The handler then still stores a plain string key, and each page and filter keeps its own answer.

I prefer this over teaching the handler to skip pages beyond the first, which only fixes the paging case. It also beats moving the caching into RESTClient where the full URL is known, which would touch every call site's behaviour at once. The cost is more keys in shared prefs, one per page and filter combination that has been fetched. That seems acceptable.

This depends on the params' string form being stable for the same logical query. If the field order in that string shifted between runs, offline lookups would miss, so that needs a look. If a loader adds a changing value to its params, each request would get a fresh key and never hit a kept one. I still need to check each loader for anything like that.

The second part concerns the POST calls. The delete in MasterActivity, "order/new" in CheckoutActivity and the create/update post in UserActivity all pass their endpoint, so a successful answer is kept. Offline, the kept "result: true" answer is replayed, and the delete path then drops the row as though the server had accepted it. Writes should never be replayed. These calls switch to the constructor without an endpoint, so a failure falls through to the error dialog. I update the handler's doc comment to explain why lists pass their query.

The tests pin this down in two places. The existing offline test gets two packages. It deletes one online by long press and confirms that a fresh MasterActivity shows one row. Offline, it checks the list is ["Monthly"]. A long press on that row must show "Something went wrong. Please check your internet connection and try again later", and the row must still be there afterwards. A new test adds members whose memberships end this month and two months ago, so the dashboard's lists fill. It records the members list online and waits until a kept answer containing "\"members\":[]" exists, proving page 2 was stored. It also records all three dashboard lists. Offline, both screens must match what was recorded online. A small helper starts DashboardActivity and waits until none of the three RecyclerViews is empty before reading rows.